The device tests share one JVM, and FileProvider remembers the storage folders it saw in the first test that used it. Later tests get a fresh external files folder, so opening the camera there probably fails or points at a stale folder. Every test should start with FileProvider reading that test's own folders, so photo flows such as a cancelled camera can be tested reliably, whatever order the tests run in.

Host.prepareDevice marks external storage as mounted, makes ShadowMediaPlayer accept any source, and restarts Fresco on Java memory. It does nothing about FileProvider. FileProvider keeps its path strategies in a static map named sCache, probably keyed by authority. Robolectric builds a new application per test, probably with new external files folders. Now that SearchQuestionActivity writes under getExternalFilesDir(null) instead of the public storage root, a cached strategy from an earlier test probably no longer matches the current folder. The camera step in the new cancelled-camera part of PhotoSearchTest then probably cannot build its URI. I could give each test a fixed folder, but Robolectric chooses those paths. So I clear the static map through reflection at the start of prepareDevice.

Reflection on a private field is fragile if androidx renames it. The failure is loud, though, so I let prepareDevice throw ReflectiveOperationException. PhotoSearchTest's setUp must then declare throws Exception. Any other callers of prepareDevice need a look. The test that pins this down presses btn_take_photo, returns RESULT_CANCELED, and expects "未发现照片，请重试". It should still pass when it runs after other tests in the same JVM.